When no usable mask is given (null or recycled), the view falls back to the subject as its mask, yet its bounds still come from the missing mask and end up empty. The bounds should match the mask actually in use, fallback included.

Both mask-setting paths in ShadowBaseView work the same way. First they store a mask in this.maskBitmap, and that stored mask is probably the subject when the argument is null or unusable. Then, if no rect is passed, they compute bounds with BitmapFiles.getContentBounds on the maskBitmap argument. The existing comment even says the bounds deliberately come from the argument and not from the fallback. So a null or recycled mask yields empty bounds while the view draws with the subject, and the two disagree. A passed rect still wins as before.

The fix is to read this.maskBitmap in both branches. I don't want to duplicate the fallback check at the bounds call, because the field already holds the settled answer. I'll also correct the comment. A test should call setMask(null, null) and setSource with a recycled mask, and assert that bounds is not empty after each call.